The active-speaker volume reporting in the secret-house Agora wrapper no longer matches the volume model it builds. The user id field now expects a 64-bit value, and the speaker callback wants its own list. Volume indications should reach `onActiveSpeakers` unchanged, for remote speakers and for the local user alike.

In the `onAudioVolumeIndication` handler, each speaker that is not an empty volume entry becomes a `VolumeInfo` built from its volume, uid and vad. An empty entry with uid 0 is the local user, so it is recorded under `currentUid` instead. Both the Agora speaker uid and `currentUid` are Ints here, but `VolumeInfo` probably takes its uid as a Long now, so both constructor calls need an explicit `toLong()`. Widening an Int to a Long keeps its sign. If Agora hands out uids above Int.MAX_VALUE, they arrive as negative Ints and stay negative after widening. I leave that reinterpretation alone, because consumers may match uids against values stored the same way.

`eventHandler.onActiveSpeakers` is probably declared to take an `ArrayList<VolumeInfo>`. A Kotlin `mutableListOf` is typed as a `MutableList`, so I pass a fresh `ArrayList` copy. Changing how the list is declared would also work, but copying leaves the log line and the loop as they are. The copy also means the handler never shares the builder list. A test should pin down that the local speaker is reported under `currentUid` as a Long and that all non-empty remote speakers arrive with their original uids.